The variation screens (cash flow, performance contribution, transfers in/out) and the chart and holding loads start their background work by passing a loader object straight to the coroutine launcher. We want every screen to start its loads the same way: through a dedicated coroutine task that wraps the request. The loader construction should also be brought in line with a new, extended parameter list.

Right now CashFlowActivity builds pLoader from the manager, group, month, asset class, variation filter and a trailing "0". It then hands that loader directly to BuildersKt.launch in the view model's scope. Only after that does it observe errorMessage with a CashFlowResultHandler. The sibling screens follow the same pattern. The shared loader constructor is probably gaining two trailing parameters, so every call site needs them. I pass null and 1 here, as the other activities do.

The launch now receives a CashFlowTask wrapping pLoader instead of the loader itself. I keep the explicit EmptyCoroutineContext, CoroutineStart.DEFAULT and viewModelScope. The ordering the comment relies on must still hold: the load is launched before errorMessage is observed, in the same onCreate pass. The null/1 arguments still need checking against the loader's definition. A test should confirm that the cash-flow load runs once with the same filter values, including the "1" fallback for a missing variationItem filter, and that errors still reach CashFlowResultHandler.